The test comments in the score tests refer to their cases by bare codes such as S1, S1/T7 and T7. Those codes mean nothing to anyone without the list they came from. Each comment should instead name the real class, main or demo it covers, so a reader can tell what is tested. Each test should also check only the behaviour it is named for.

Today the class comment in ScoreStartTest and the comments on its tests start with labels like "S1 (ScoreFrame.main) and the T7 demos" or "S1/T7 with the Swing view factory". Nothing in the project defines those codes, so they are noise. I am rewriting each one in terms of what it exercises: ScoreFrame.main, the score layout demos, and the Swing view factory. The other test files carry the same kind of label (M3, V2, I10, L1, T13 and so on), so I am cleaning them up together. That way no file's comments keep a half-used naming scheme.

In swingCanvasPaintStopsAtLicenceType, the first check after building ScoreCanvasSwing(300, 200) is that getWidth() returns 300. That is not what the test is named for. Its point is where painting the canvas stops, after the component is sized to 300 by 200 and JMSL.getLicenseType() is null. The width check probably makes the test depend on how the canvas reports its size before layout, so I am dropping it. The size setting, the null licence-type check and the check of where painting stops stay the same. The test should still pin down that the canvas builds without a display and that painting stops at that point.